The inspection, cost, login, PDF and similar models subscribe their DAO queries and REST calls on the main scheduler. That means database and network work runs on the UI thread, which risks jank or crashes. This work should run on the background I/O scheduler instead.

In this model, findById and findByJobId return inspectionDao.observeByJobIdApp and inspectionDao.observeByJobId, and both call subscribeOn(schedulerProvider.mainScheduler()). So the DAO query runs on whichever thread the provider's main scheduler represents, which is probably the UI thread. Blocking database reads there are the problem. The fix is to subscribe on schedulerProvider.io(). The comment in findById says which scheduler is used, so it has to change too. I am keeping the query methods as they are. findById still queries by job id and not by inspection id. Adding observeOn is not needed here, because callers probably already choose where they observe.

The same swap applies across the other models. That includes the NDCat, LPG and HWC inspection models and CostModel, plus the Kotlin PDF, login-refresh, sync-warning and checklist-signature paths, which use ioScheduler. Each comment that names the scheduler needs updating. A test should inject a scheduler provider whose io() is distinguishable from the main scheduler and check that each query subscribes on it.